The driver quiet-time screen opens its time picker dialog with bare numbers 1 and 2 to mean "start time" and "end time". Readers cannot tell what those numbers mean, and they can drift from what the dialog expects. The call sites should state plainly which boundary each picker edits, with the same behaviour as today.

Each of the two click handlers in DriverQuietTimeSetActivity builds a fresh DateTimePickDialogForDriverQuietTime. The start-time one passes 1 as the second argument and the end-time one passes 2. The dialog presumably branches on that value to decide which boundary it is editing. The values are bare integers, so nothing ties them to a meaning. A typo or a later renumbering would quietly swap start and end. I will swap the literals for named constants under Constance.DriverQuietTime, START_TIME and END_TIME, and add the Constance import.

The constants must carry the same values the dialog already expects, probably 1 and 2. The dialog's internal comparisons should be checked so they stay consistent. Ideally they use the same constants, but that is another file and still needs a look. I am keeping int constants rather than an enum so the dialog's constructor signature stays as it is. A test should pin down that the start button still opens the picker in start mode and the end button in end mode, with the listener results going to the matching field.